In the connection event callback, the local that holds a found device's endpoint id is named `str`. That name says nothing about what it holds, which makes the unrecognized-device check hard to read. It should get a descriptive name, and behavior must not change.

When a device has `deviceInfo`, `ConnectionEventCallback` reads `device.endpointId` into a local and checks it against null and the "__UNRECOGNIZED_BLUETOOTH_DEVICE__" marker. Either case leads into the branch that builds the `Pair` entries. The local is called `str`, so a reader has to trace it back to see that it is the endpoint id of the found device. I'm renaming it `foundId` and leaving the null check, the `equals` comparison against the marker, and the order of the checks as they are. This follows the same naming cleanup going on in the other callbacks, for example `HotspotCallback` and `ConnectionKeyRegistry`.

I considered dropping the local and reading `device.endpointId` twice instead. A single read keeps the null check and the comparison on the same value, so I'm keeping the local and only changing its name. Nothing outside this method refers to it. Behavior stays the same, so I see no need for a new test.